The help card that opens Bluesky names its activity parameter `eActivity` in both `canBeDisplayed` and `performAction`. That prefix is unclear and reads oddly next to the rest of the code. The parameter should be called plainly `activity`, so the card is easier to read and matches the interface's intent. Behaviour must not change.

Right now `BlueskyHelpCard` takes an `AbstractCalneNiaActivity<?>` named `eActivity` in two methods. `canBeDisplayed` returns whether it is an `AbstractNavDrawerActivity`. `performAction` repeats that instanceof check, casts, and calls `pressedNavDrawerBlueskyButton(null)`. The "e" prefix says nothing useful, so I'm renaming it to `activity` in both methods. That means every use changes together: the parameter declarations, the instanceof checks, and the cast.

This is a rename only. Parameter names in Java don't affect callers or the `IHelpCard` override contract, so no other file needs to change for this to compile. Other help cards probably use the same `eActivity` naming, and renaming them too would be consistent, but that is worth a look separately rather than widening this change. Existing tests, if any, should still pass unchanged: `canBeDisplayed` is true only for nav-drawer activities, and `performAction` does nothing for any other activity.